After release() stops the banner, restarting it with startAutoScroll leaves the pager with no page views, so the banner looks blank until the adapter is rebuilt. The wrap-around branch of the auto-scroll tick also needs to end cleanly. The banner should come back intact at the same page.

release() cancels pending autoScrollRunnable callbacks and calls viewPager.removeAllViews(). It does not tell the adapter that anything changed. The ViewPager probably still thinks its items are instantiated, so it does not rebuild them, and the banner is empty when auto-play starts again. I want to keep the view teardown, because that is what frees the memory before System.gc(). Right after it, I reassign the pager's own adapter with setAdapter(viewPager.getAdapter()), which forces it to repopulate. Resetting the adapter would jump back to item 0, so I read getCurrentItem() before tearing down and restore it with setCurrentItem(current, false), without animation. A null adapter needs a look, but setAdapter(null) should just be a no-op reset.

In the tick, the wrap branch already reposts autoScrollRunnable with a 200 delay. The code after the if/else probably schedules another tick. If so, that branch queues the runnable twice and auto-scroll speeds up. Returning early keeps a single pending post.

A test should check that after release() and startAutoScroll the pages are present and the same item is shown. It should also check that wrapping leaves exactly one pending tick.